The GPIO native library wrapper has several lifecycle faults. A start that arrives just as the monitor thread decides to wait can be missed, so inputs silently stop being watched. Destroying an instance whose monitor is running leaves its thread alive. Deleting the action of a line that has no pin name throws but leaves the monitor stopped. Adding an action that includes such a line records it anyway, so a later delete-all fails. An empty GPO sequence throws. Each should behave predictably and be covered by tests.

Today deleteGPIAction(int, boolean) calls stopIfRequired() before it looks up the pin name. When getGPIOPinName returns null it throws "INVALID_GPI_LINE", and the restart flag is never acted on, so one bad call silently stops input monitoring. I will look up and validate the name first and only then stop. A test can call deleteGPIAction(99), expect a RuntimeException, and then toggle an input and await the change, which proves the monitor still runs.

Both add-action paths do activeGPIActions.addAll(gpis), including lines that have no pin name and so get no native action. deleteGPIActions then walks that collection, reaches the unnamed line, and throws. I will add only lines whose pin name resolves. I will also switch the collection from ArrayList to HashSet so that adding the same line twice does not record it twice. The test adds an action on line 99, asserts that deleteGPIActions does not throw, and checks that listGPIActions is empty. Separately, the initial-state loop reads seqValues[0] even when the sequence is empty. I will bound the loop on seqValues.length > 0 and fix the comment that says an empty sequence throws.

destroy() sets destroy, clears stop, and notifies or interrupts the thread. That only reaches a thread idle in its wait loop. A thread inside the native monitor loop never returns to check the flag. Calling stop() inside destroy() ends the native loop first. The test needs fresh instances, and the constructor is private, so I will get it by reflection and build one running and one idle instance. I will read the private testThread field to get the thread, destroy, join with a timeout, and assert it is dead.

The hardest case is the lost wakeup. The monitor thread leaves the native loop, sees it is stopped, and then enters synchronized on itself to wait. If start() notifies in the gap before wait(), the notify is lost and the thread sleeps forever. SwitchMuxThread has the same bug, and there I will re-check stopped inside the synchronized block and make both flags volatile. The TestThread loop in the library probably needs the same re-check under the lock. I still need to look at its wait loop and at how start() synchronizes before I change it.

To test the race deterministically I need the thread parked in exactly that gap. I will add a ReentrantLock that the GPI callback locks and unlocks after it records changes. With the test holding that lock, a toggled input keeps the monitor inside the callback. The test then takes the thread's monitor, calls stop(), and releases the hold. The native loop ends after the callback, and the thread blocks on the monitor the test owns. The test spins until the thread state is BLOCKED and calls start() while still holding the monitor. This assumes start() takes that same lock, which Java lets the same thread take again. After the test leaves the synchronized block, a second toggle must still arrive. Only the re-check under the lock makes it arrive. The mux reader test uses the same shape: stop, wait for BLOCKED, restart, then assert that the switch count keeps growing.

The risks are in ordering. The hold lock has to be taken before the write, or the callback may run too early. I release it only after stop(), so that the loop exits rather than continuing. Reading testThread by reflection ties the tests to that field name, which is acceptable here.